"Sync now" in the cloud sync settings does not behave like the background backup. It pulls before it pushes and does not apply pending settings first. It builds and writes local rows with its own mapping, which ignores removed watch-progress rows. When the signed-in account changes, it clears the old account's sync entries but not its recorded removals. As a result, a manual sync can bring back progress the user deleted, or carry one account's removals into another. Sync now and the "keep cloud" conflict choice should follow the same steps and mapping as the background backup.

Today syncStateFromCloud works out a fresh flag by comparing the workspace owner with the session's account. If they differ, it clears cloudSyncDao and pulls everything. It then runs launchSync, reconciles settings, and only then pushes local changes. launchSyncBody does its own merge. It builds local records with a private localRecords that walks the anime list and progress rows by hand, then merges each pulled record that has a local record through mergeEntry. It skips a row deleted here when the stored copy's revision matches the cloud and madeRow holds. It writes rows back through a private writeLocal and parks pulled preferences in pendingPreferencesJson. The "keep cloud" conflict path reuses writeLocal and that same preferences field.

The root problem is that all of this duplicates SyncEntryMapper and WatchSyncCoroutine, and the copies have drifted. localRecords never looks at getAllRemovedOnce, so hidden or removed progress plays no part in a manual sync. An account change clears entries but never calls clearRemovals. The order, pull then push, is the reverse of CloudBackupTask. Rather than patch each gap in the copy, I want one path. localRecords becomes a thin call to SyncEntryMapper.buildEntries with the removed rows, an empty cloud map and an empty key set. launchSyncBody hands everything to WatchSyncCoroutine with fresh as its replaceAll flag. The keep-cloud branch runs WatchSyncCoroutine with no pulled records and the conflict copies as overrides, so they land on top of the merged records. writeLocal goes away, and with it the MediaFormat, MediaStatus and WatchStatus imports. json needs to become visible to the coroutine.

syncStateFromCloud takes CloudBackupTask's order. First reconcileWorkspace applies pending settings. Then it fetches the account state and checks the account is unchanged. Next workspaceSwitchCoroutine runs inside a transaction on a ValueHolder2 seeded from the stored workspace. That step clears entries and removals when the owner differs or a replacement owner is pending, and sets uploadsAllowed from initialSyncCompleted. After that come the push, the pull, launchSync, another reconcile and syncAccount. The pull now passes fresh as false, because the switch has already wiped another account's state. The switch has to come before the pull. Without replaceAll, WatchSyncCoroutine raises "The local account changed." when the stored owner is not the current account, so the owner probably must be stored by the switch first. I still need to confirm that it is written back and not only published.

mergeEntry gets reshaped to the coroutine's view. The pulled record comes first as remote, the local record is nullable, and keepLocal turns into replaceAll. With replaceAll set, or no local record, the remote record is taken as is. Otherwise Merge3 runs on base or the stored copy. If the merge keeps a local write, the entry rests on the stored copy, falling back to fallbackCloud and then remote, and remote goes into conflictJson. If not, the entry rests on remote. The local currentAiredEpisodes override stays where it is. Every caller of mergeEntry needs its argument order checked, since the first two parameters swap meaning.

Other files have to line up too. SyncEntryMapper.buildEntries needs a typed return, must read removed rows by getAnimeId, and must use the player settings getters. WatchSyncCoroutine needs owner and recordJson instead of its old field names, must call buildEntries, and must strip removal keys with substringBeforeLast. workspaceSwitchCoroutine needs to take CloudSyncRepository and CloudSyncWorkspace.

Tests should cover these cases:
- A progress row removed locally stays removed after Sync now.
- Switching accounts clears both entries and removals before anything is pushed.
- Local edits are pushed before the pull.
- Choosing "keep cloud" on a conflict writes the cloud's anime, progress and preference values over the merged ones.
- mergeEntry with a null local record returns the remote record with no conflictJson.